Many result callbacks across the app call showToast with a bare literal 0 as the duration. Readers have to know that 0 means a short toast. Those calls should state the intended duration by name so the code reads clearly. What the user sees should stay exactly the same.

Right now SaveResultCallback2.handleBean calls host.activity.showToast(host.activity, bean.getContent(), 0) before it checks bean.getSuccess(). The literal 0 is Android's value for a short toast, but nothing at the call site says so. The same pattern repeats in the other callbacks: MouldDeleteCallback, SendCodeCallback, PatientLabelCallback, DoctorRegisterTask and more. I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import in each file.

Toast.LENGTH_SHORT is 0, so behaviour is unchanged. The intent/caseinfo handling after the toast stays as it is. I'm leaving showToast's signature alone, and I'm not adding a helper that hides the duration. Either would spread the change further than a readability fix needs.

I still need to search the wider codebase for any leftover showToast(..., 0) or showToast(..., 1) calls, so the whole project is consistent. A compile check that the import resolves in every touched file is enough here. There's no runtime behaviour for a test to pin down.